IMMyselfFilesTest has its own private class that records what a progress listener was told, "ok" or the failure text. The shared test support already has a near-identical recorder for action listeners. The tests need one shared recorder that covers both action and progress listeners, so the copies stay in step.

Today IMMyselfFilesTest declares a private static Outcome that implements IMMyself.OnActionProgressListener and IMSDK.OnActionProgressListener. It has a volatile result set to "ok" on success or to the error text on failure, and onProgress does nothing. ImSession.Outcome in testsupport does the same for IMMyself.OnActionListener only, with a non-volatile field. Two classes with the same name and purpose drift apart. Other tests are already moving shared helpers such as logIn, confirm and next into testsupport, so I'm merging these the same way.

I'll widen ImSession.Outcome to implement all three interfaces. I'll add an empty onProgress and make result volatile, because progress callbacks may arrive on another thread. Then this test drops its private class and imports ImSession.Outcome, keeping the same name so call sites don't change. Test behaviour should stay identical: every existing assertion on result should still see "ok" or the failure message.